Code across the project reaches shared services through a class called c_2 with one-letter accessors such as c_2.d(), c_2.g(), c_2.a(), c_2.j() and c_2.m(). A reader cannot tell which service each call returns without opening that class. The registry and its accessors need names that say what they hand back, with every call site updated and no change in behaviour.

In this success listener, once AppUpdateInfo arrives, the code logs the update availability and sends the same text as a "LogNormal" event to Crashlytics through c_2.d().pushEvent. Later, if an update is available and the chosen type is allowed, it starts the update flow with the launcher it gets from c_2.g().updateLauncher. From how the call sites use them, c_2.d() seems to be the callback or event hub and c_2.g() the controller that owns the activity and the update launcher. Other files use c_2.a() for the adapter manager, c_2.j() for the Firebase tracker and c_2.m() for the event tracker. The names reveal none of this, so every reader has to work it out again.

My plan is a pure rename. The class becomes ServiceRegistry, and the accessors become getCallbackHub, getController, getAdapterManager, getFirebaseTracker and getEventTracker. I am not replacing the static lookups with injection, because that would change how objects are built and touches far more code. Because nothing else changes, each call site only swaps the import and the method name, and that includes the doc comment in the activity base class that names c_2.a().adapters. A clean compile after the rename is the main check, since any missed reference fails the build. I still need to search the remaining files for c_2 references. A test could confirm that each new accessor returns the same instance as before.